When media items are removed from the publish screen's media list, the RecyclerView is told that the whole previous list length was removed, not just the items that went away. This can lead to wrong animations, stale rows or inconsistency crashes. The notification should report only the items actually removed.

In removeMediaItems I read previousSize from getDataList() and only go on if it is positive. I then find removeStartIndex and collect removeItems. If a start index was found, I call removeAll on the list and then notifyItemRangeRemoved(removeStartIndex, previousSize). The second argument is a count, not an end position. Passing the full pre-removal size tells the adapter that more rows disappeared than really did, and whenever removeStartIndex is above zero the range also runs past the end of the list. RecyclerView can then throw an inconsistency error or show the wrong rows.

The fix is to pass removeItems.size as the count. previousSize is still useful as the guard against an empty list, so I keep it and reword its comment to say that. The single range call is only correct if the removed items sit next to each other starting at removeStartIndex. I need to check how the loop collects them, since a gap would need separate notifications. A test should remove a block that ends partway through the list and check that the adapter reports exactly that start index and count.